The challenge tests leave the supervisor's red-packet flow untested. When a challenge is finished, a supervisor can grab its red packet from the challenge detail or from a row in the challenge hub. Opening the packet should claim it, show the packet's detail with the amount, and then refresh the screen it came from. None of that is checked now.

The comment-with-picture test also only passes on an artificially tall screen. It should work on an ordinary screen the way a user would, scrolling to the comments and confirming the empty placeholder is hidden.

Today the comment-with-picture test carries `@Config(qualifiers = "h1600dp")`. It checks that the row "阿飞" exists on the detail screen, then goes on to comment. The tall qualifier is there so that everything fits on screen at once. That hides the real layout: the header and the comments share the `clv_comment` RecyclerView, so on a normal screen the comments sit below the header and only appear after scrolling. A test that needs a fake screen size is not testing what a phone shows.

I drop the qualifier and its `Config` import and do what a user does. I scroll `clv_comment` to position 1, settle, and assert that the "第一天打卡" comment row is actually shown. I also assert with `assertFalse` that the `empty` view is not shown. Finding a row alone is weaker than `isShown()`, because a view can exist in the hierarchy and still be off screen. The empty check catches the case where comments load but the placeholder stays visible over them. The rest of the test, from tapping `ll_comment` onward, stays as it is.

The bigger gap is grabbing the red packet. I'll serve a challenge whose `challengeData` has status 1, which is probably the finished state that makes the operation button offer the packet. From the detail, I tap `challenge_detail_operation_layout` and expect `challenge/grabBonus` with `{"challenge_id":77}`. That is a numeric id, while `challenge/query` is sent `"77"` as a string; I pin both exactly so the body shape can't drift. Tapping `iv_open` in the latest dialog should send `bonus/open` with the returned id 31. It should also start `RedPackageDetailActivity` carrying the amount 120 as the `reward` int extra.

After opening, the detail should fetch itself again so the button no longer offers a packet already taken. Reloading may run asynchronously, so I wait until `/challenge/query` has been requested twice rather than asserting right away. If the detail turns out not to reload, that screen needs a look before this test can pass.

The same grab also happens from the hub's list. `ChallengeSelfActivity` loads `challenge/current` plus the supervisor and spectator lists. I serve one supervised challenge, 52, titled "三体". Tapping its row's `btn_operation` should send `grabBonus` for 52, and opening the dialog should send `bonus/open` with 32 and start the packet detail. Then the supervisor list should be fetched a second time. Here I only check that the packet detail started, since the amount was already pinned in the detail case. The dialog is reached through `ShadowDialog.getLatestDialog()` in both places, so both tests depend on the grab showing a real dialog whose decor view contains `iv_open`. The grab response omits `summary` in the list case, which also confirms the dialog copes without it.

Beyond the two new tests, the file needs `assertFalse` and `RedPackageDetailActivity` imported and the `Config` import removed. The tests should pin the exact grab and open request bodies, the reward handed to the packet detail, and the reload of whichever screen started the grab. For comments, they should pin that comments are visible after a scroll and that the empty view is hidden.